The hand-written Apollo adapters, ProductSearchAdapter2 among them, still declare `throws IOException` on `toJson`, `fromJson` and `writeValue`, and import `java.io.IOException` only for that. The Apollo `Adapter` interface methods they override probably do not declare a checked exception, so the extra clause is noise and forces callers to handle an exception that is never expected. These signatures should be cleaned up across the adapters.

ProductSearchAdapter2 maps ProductResults from the required list "searchProducts". Its `toJson` casts the value and delegates to `writeValue`. `fromJson` reads the list and builds a ProductResults. All three methods declare `throws IOException`, and that is the only reason `java.io.IOException` is imported. I want to drop the clause and the import so the signatures match `Adapter`. I am not wrapping anything in try/catch. Apollo's `JsonReader`/`JsonWriter` are Kotlin types whose methods likely do not surface checked exceptions to Java. If any body call did declare a checked IOException, javac would reject the file, so compiling is the real check here.

The same edit applies to the sibling adapters: DateRangeAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter, UnionWrapperAdapter and LabelAdapter, and probably others. Any Java caller that catches IOException around these `writeValue` or `fromJson` calls would break once the method no longer declares it, so I still need to look for such call sites. Runtime behaviour is unchanged. A test should round-trip a ProductResults through `toJson` and `fromJson` and check that the "searchProducts" list survives intact.